The journey tests in the home package (J10 through J22) rely on a helper object, HomeTestSupport, that lives in that same package. Its steps are generic: clicking, waiting for a condition, reading RecyclerView rows and counts, following intents, logging in and out, and starting activities. Because they sit inside home, other modules' tests cannot reuse them without copying or depending on home's test code. The goal is to make these steps shared test utilities next to ApiStub in com.torsarex.testing. The home tests should keep behaving exactly as they do now.

Each journey test imports individual helpers such as click, follow, itemCount, nextStarted, row, settle, waitFor and latestDialog from com.torsarex.home.HomeTestSupport. Each also calls one or more of HomeTestSupport.loginNewUser, logout, start and startMain through the qualified object name. None of those helpers is specific to the home module; only the package they are declared in is. ApiStub already lives in com.torsarex.testing, so the shared test infrastructure has an obvious home that other modules' tests already reach.

I'm moving the helpers into an object named Steps in com.torsarex.testing, keeping every function name and signature. That way each test file only needs import edits and the object-qualified call sites switched from HomeTestSupport to Steps. I'm not adding a typealias or a forwarding HomeTestSupport in home, because that leaves two names for the same thing. The object itself gets imported so that Steps.start(...) and Steps.loginNewUser() resolve, alongside the member imports. Cross-test helpers like J11OrgDetailTest.openDetail and moreOf stay where they are, since they are genuinely about the org detail screen.

Every test file that used HomeTestSupport has to change together. That includes the others in this package and any not open right now, and I should grep for leftover references before deleting the old object. The new object must be on the test classpath of home, so the module that holds ApiStub probably already provides that, but the dependency needs a look. No new assertions are needed. The existing journey tests passing unchanged is the check that the relocated helpers behave identically, including the login gate in J10 and the course price and teacher count in J21J22.